In BridgeCodec, getAdUnit depends on a helper class and method whose names are made of unreadable characters, so nobody can tell what it is calling or look it up. Readable names are wanted so the call can be reviewed, searched for and maintained, with no change in behaviour.

At present getAdUnit gets an int state from a static method with an unclear, unpronounceable name on a class in com.vungle.warren.text. If the state is negative it returns INTERSTITIAL, and for zero or above it returns null, which callers have to handle. That mapping is fine. The trouble is only that the dependency cannot be read, grepped for, or reasoned about. I am renaming the class to TextGate and the method to checksum, and updating the import and the call site here. A local alias or wrapper in BridgeCodec would not help, because the odd names would still exist everywhere else.

The rename takes place in the class's own file, and any other callers of the old names need updating too. I still have to search the project for them so that nothing still refers to the old identifiers. A test should confirm that getAdUnit still returns INTERSTITIAL for a negative state and null for zero or a positive state. That shows the rename changed no behaviour.